The close callback for the profile-setting fragment pops the back stack through a fragment-manager type and method whose names do not say what they do. It should use the standard androidx FragmentManager and its plain pop call, so readers can see it removes the top entry.

Today onClose in MoimActivity$22$4 checks MoimActivity.access$45400 and, if that is false, takes the support fragment manager as a setExperiments. It then calls RemoteActionCompatParcelizer with a new AudioAttributesImplApi26Parcelizer(null, -1, 0) and false. The comment says this enqueues a pop with no name, id -1 and flags 0, so only the top back-stack entry goes. That is the behaviour of FragmentManager.popBackStack(). Naming it that way makes the intent clear and keeps the code off the manager's internals, so I am swapping the type for androidx.fragment.app.FragmentManager and calling popBackStack().

I leave the access$45400 guard as it is. The same pattern appears in several other listeners, such as FragmentCallback, PopBackStackClickListener, RoomActivity$5 and PreviewClickListener, so they get the same replacement for consistency. The vote activities' hand-built transactions move to beginTransaction, add, addToBackStack and commitAllowingStateLoss. A test should check that onClose pops exactly the top entry when the guard is false and does nothing when it is true.